The network-error toasts in Vip_PayActivity pass a bare integer `1` as the duration to Toast.makeText. Many other screens in the app do the same thing. A reader has to know Android's constant values to tell that this means a long toast, and lint flags the raw literal. The toast calls should state their duration by its documented name so the intent is clear and the code stays consistent across the app.

In Vip_PayActivity, each of the four "通信错误！请检查网络..." toasts calls Toast.makeText with `1` as the duration. Three are in the first network callback: one when the result is an Exception, one when the non-empty response isn't accepted, and one at the fall-through after that branch. The fourth is in the Exception branch of the second callback. The value 1 is what Toast.LENGTH_LONG equals, and another file even carries a comment saying so. The behaviour is therefore correct, but the intent is hidden behind a magic number. The fix is to pass Toast.LENGTH_LONG directly. I'm not switching to LENGTH_SHORT, because that would change how long the messages stay on screen, and that's a separate decision. I'm also not adding a shared helper; a one-to-one substitution keeps the change mechanical.

The same literal shows up in UserInfoAddressActivity, PriceFragment, UserActivity, UserInfoActivity, MicroShopActivity, MainActivity and PaymentActivity, so those get the same edit. In UserInfoAddressActivity the explanatory comment can go once the named constant says the same thing. MicroShopActivity's getSharedPreferences call has a similar raw `0`, which should become MODE_PRIVATE. Since the constants equal the old literals, runtime behaviour doesn't change. There's nothing new for a test to pin down beyond the build compiling and lint no longer flagging these calls.